The item click listeners in the content library settings fragment use single-letter parameter and local names (i, l, o) that say nothing about what they hold. The action list, sort list and filter list handlers all read the row position this way, and the filter handler also keeps the clicked entry's text under a one-letter name. This makes it harder than it should be to check that sort and filter flags follow the right rows. The names should describe their contents. Behaviour must stay exactly as it is, and the same tidy-up is wanted in the message box dialog's title handling.

Three anonymous OnItemClickListener implementations in this fragment override onItemClick with the parameters named i and l. The action list switches on i to pick the operation, with deleteAllDocuments at position 0. The sort list stores i straight into sortFlag, and the comment says populateSettings later reads it back as the row to check. The filter list reads the entry text into o, checks isItemChecked(i), and sets or clears FILTER_BIT[i] when i is below FILTER_BIT.length. Otherwise it adds o to or removes it from activeFilters. Nothing here is broken. The problem is that a reader has to work out what i, l and o mean every time, and the filter handler mixes a bit index with a category string.

I am renaming the parameters to position and id, which match the framework's own onItemClick signature and make clear the code uses adapter positions, not row ids. o becomes category, since entries at or past FILTER_BIT.length are free-form category names kept in activeFilters. A larger refactor, such as pulling the filter toggle into a helper or merging the listeners, would carry more risk than a purely clarifying change is worth. So I keep the control flow, the bounds check against FILTER_BIT.length, and the bitwise updates exactly as they are.

Renaming parameters in an anonymous override does not change the signature, and nothing outside these bodies refers to the names. The id parameter is still unused. In MessageBoxDialogActivity I make the matching rename of t to requestedTitle, and the empty-title fallback to app_name stays the same. No tests need to change. Any existing tests should still pass, and a check that the sort and filter flags follow the clicked positions would confirm that behaviour is unchanged.